The public static field on MainActivity that holds the signed-in user's parsed info is called sharedCallbackB. The name says nothing about what it holds, so tests and callers that read it are hard to follow. It should be renamed after its contents, with behaviour unchanged.

Today UserInfoCallback.onResult parses the JSON result with UserInfoParser and stores it in MainActivity.sharedCallbackB, then clears sdkClient. The login tests poll that field to learn when sign-in has finished and which user came back. The UserInfoCallback doc comment has to explain what sharedCallbackB holds, which shows the name isn't doing its job. The fix is a plain rename to userInfo. I'm leaving sharedCallbackA alone, because its role isn't clear to me and renaming it isn't part of this task. I'm not adding a getter either, because the tests reset the field to null directly and a getter would only widen the change.

Every reference has to move together. That means the declaration, the write in onResult, the doc comment, and the tests: this one, ZalreLorLoginTest and SignInScreensTest. All of them null the field in setup or await it. Because the field is public, any other caller probably needs a project-wide search. In this test the expectations stay the same. A cancelled login or an unknown token must leave userInfo null, and a valid issued token must fill it with id "u42" and name "player".